From the title screen, the Settings panel needs a test that its choices persist to the "myworld-settings" preferences. Music volume must be saved. Key rebinding must refuse Enter, since chat keeps it, and must swap keys on a clash. Reset must restore the defaults.

The title screen tests already drive the menu through the harness by clicking and reading the outgoing server messages. Nothing yet checks the settings panel, whose hit areas are float arrays, or arrays of them, held on a SettingsPanel field of the current screen. I add a harness helper, clickSettings, that reads a named hit area by reflection on the game thread, after letting a couple of frames lay it out. It then clicks inside that area, a quarter of the way across and vertically centred, with the y flipped against H. Clicking a quarter across the volume track should set music to about 0.25, so I compare against the parsed musicVolume preference with a small tolerance.

For key bindings, the test opens the key list and picks the BAG row by its ordinal. It then presses ENTER, which should be refused because chat keeps it. Next it presses I, the current ITEMS key. The test should pin down that the two bindings swap: key.BAG becomes I and key.ITEMS becomes B. Finally, clicking reset should put key.BAG back to B.